This coroutine helper in IoHelpers no longer builds. The continuation short name is now a plain alias for Kotlin's Continuation<Any?>, so it no longer takes a type argument. The thread-context update and restore also go through calls whose names are unclear. I want it to compile and read clearly, with the thread state still restored even when the block throws.

Right now the helper updates the thread context through X6.A_2.c with the context and the saved threadState. It then builds a stack frame with W6.r_2 and invokes the block with the value and that frame. In finally it restores the context through X6.A_2.a. The parameter is typed z6.e_2<Any?>, but z6.e_2 is now a typealias for Continuation<Any?>. Passing it a type argument is an error, so I drop the argument. Because it is an alias, any Continuation<Any?> still passes. B6.c_2 and B6.g_2 implement z6.e_2, so they fit too.

I route the update and restore through updateThreadContext and restoreThreadContext under app.coroutine.threadcontext. They name what happens, unlike the X6.A_2 letters. I still need to confirm those functions keep the same argument order and return the token that restore expects. The try/finally stays as it is, so restore runs on a normal return and when the block throws. Other places that write z6.e_2 with a type argument, or call X6.A_2, need the same look. A test should pin down three things: the block's return value comes back unchanged, the thread state is set while the block runs, and it is reset after both a return and an exception.